When the OBD inspection finishes or is skipped (no OBD port found, port broken, or the result is uploaded), the app opens a separate upload screen. The flow differs by entry point: the OBD-finding screen uses one upload fragment and the AnChe detection screen uses another. Every OBD outcome path should land on one shared check-result screen, so users see the same result and upload page whichever way they came in. The OBD-finding screen's log tag also uses the wrong class name and should carry its own.

Right now FindObdFragment ends its OBD flow in three places: the cant-find branch in the click handler, the helper that builds a bundle from buttonVisible and isUpload, and the final method near the bottom. Each one calls switchFragment(createFragment(ObdUploadFragment.class, bundle), false). AnCheObdDetectionFragment sends its equivalent exits to AnCheUploadFragment. Two upload screens doing the same job is why the result page looks and behaves differently depending on entry point. I'm pointing every one of these exits at ObdCheckResultFragment. The existing bundle contract stays as it is: "button_visible" and "is_upload" keep the same keys and values, so the new screen reads the arguments the old ones received. I'm swapping the target class instead of changing the old upload fragments, because only the call sites need to change and neither old fragment has to stay in the navigation path.

The TAG in FindObdFragment was copied from AnCheObdFragment, so its log lines were credited to the wrong screen. It gets its own class name. I still need to check that ObdCheckResultFragment handles both flag combinations. The helper can pass button_visible true and is_upload false, while the other exits pass false and true. I also need to find out whether any caller still reaches ObdUploadFragment or AnCheUploadFragment. A test should confirm that each exit, from either screen, opens ObdCheckResultFragment with the expected two booleans.